The launcher still checks VIP status through the old core.common billing manager and uses the old core.common scheduler. Other screens already ask the app's billing manager whether the user is subscribed. The launcher should decide whether to show the subscription screen from that same status, so every screen agrees.

Right now launchNextScreen starts MainActivity and then, when BillingManager.getInstance().isVip() is false, stacks SubscriptActivity on top. The other screens are moving to app.billing.BillingManager2 and its isSubscribed() call. MainActivity uses it for the lock icons and the back-press dialog, and SubscriptActivity uses it in onBackPressed. If the launcher keeps asking the old manager, it can decide differently from MainActivity, which would show or hide the subscription screen at the wrong time. So I am pointing the launcher at BillingManager2.isSubscribed() and switching the Scheduler import to app.concurrent, matching the other files. I am keeping the condition and the order of the startActivity calls as they are.

One thing still needs a look: whether BillingManager2 has its subscription state ready by the time launchNextScreen runs, because an early check would send subscribers to SubscriptActivity. I also need to check that no other code still imports the core.common billing or task classes. A test should pin down that a non-subscriber gets both activities started and a subscriber gets only MainActivity.